The rongyun cached DB models, such as ChatUserModel, still build their ContentValues through the standalone dbvalues ContentValuesBuilder. The models should use the shared helper from the common library instead, so every module relies on one content-values utility.

Right now ChatUserModel.getContentValues creates a dbvalues ContentValuesBuilder, puts TARGET_ID, USER_ID, USER_PIC and USER_NAME into it, and returns build(). GroupChatIntroModel and YiPaiSalerDetail follow the same pattern. I want all of them on the common library's com.ralvadex.libcommon.dao.model.CV. It is used the same way: construct it, call put, then get() to produce the ContentValues. So each model only needs the import swapped, the local variable's type changed, and the final call changed from build() to get(). The column keys and field values stay as they are.

I'm migrating the models to the existing shared class and not keeping a thin wrapper around the old builder. I still need to check that CV.put has overloads for every field type these models pass, such as the int-like userCount in GroupChatIntroModel, and how it handles nulls. It should behave exactly as ContentValuesBuilder does. Other models probably import dbvalues too and need the same edit. A test should check that getContentValues returns the same keys and values as before, including for null fields.